The names in the SMS conversation code say the wrong thing. ConversationItem stores the contact name (or the address when no contact matches) in a field called serviceCenter. The SmsProvider handle in Conver is called adManager, and RestoreTask keeps the last message id in startTime. Readers are misled, so these should carry names that match what they hold, with no change in behaviour.

Right now Conver keeps its SmsProvider in a field named adManager. ContactLoader reaches that field through activity.adManager to look up contact names. Both loaders then put the result into ConversationItem.serviceCenter, falling back to the address when the lookup comes back empty. The adapter, the "Call" context menu and the "name" extra sent to MessagesActivity all read that field. It never holds a service center, so the comment in onItemClick has to explain the mismatch. RestoreTask has the same kind of problem: it stores getLastMessageId() in startTime and passes that to isNotDuplicate.

I'll rename the field to contactName, the provider handle to smsStore, and startTime to lastMessageId. smsStore is the name BackupConversations already uses for the same kind of handle. This is a pure rename. Every reader has to switch together: the adapter, the context menu listener, both loaders and their Javadoc, MessagesActivity's local variable, RestoreTaskCallback and SmsJobsTest's assertions. The existing test should still pass unchanged in meaning: "Ann 15550100 2" and "GOOGLE 2" read from contactName. I'll also grep for any other users of the old names, probably in files not touched yet.